Reading a cached list back from preferences returns generic maps instead of objects of the requested class, so callers fail when they use the elements. Separately, saving an object to a file leaves the file stream open when serialization fails.

The list reader builds its type as an anonymous `TypeToken<List<T>>`. Because T is erased at runtime, Gson only sees a list of some unknown type and fills it with `LinkedTreeMap` entries. A caller that expects the element class then gets a `ClassCastException`. The method already takes `clazz`, so I can build the type at runtime with `TypeToken.getParameterized(List.class, clazz)` and get real elements back. Any test should store a list of a simple class and check that each element read back is an instance of that class.

In the object writer, `fos` is declared inside the try block. If `writeObject` throws, the catch swallows the exception and the stream is never closed. I'll move the declaration above the try and close `fos` in a finally block, ignoring any `IOException` from that close. On success it gets closed a third time, which should be harmless. `IOException` probably needs importing. The delete-then-write behaviour stays as it is.